The chapter manager test carries its own setup that every app-level test needs as well. It declares its own application class with debug server config, encryption and channel name. It reaches into ARouter's internals by reflection to register the reader's route. It has a private loop that drives the main looper until a condition holds, and it reads started activities through Robolectric shadows directly. That copying will drift as more app tests arrive. I want this test to rely on shared test support for the application, route registration, waiting and started activities, and to keep checking exactly what it checks today.

Today the test pins its application through a `@Config` naming a nested `App` that extends `BaseApplication`. That class initialises ARouter in `initExtras`, returns `ServerConfig.Debug`, builds a `ServerEncrypt` from the key and reports "1.0.2" as the channel. Before opening the reader, the test calls `registerReaderRoute`, which gets the `routes` map of ARouter's `Warehouse` by reflection and puts a `RouteMeta` for "/read/read" that points at a plain `Activity`. A private `waitFor` idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, and then asserts "timed out". `opened()` takes the next started activity from the shadow of the runtime application.

None of this is specific to chapters. The test already extends `AppTestCase`, and `Start` extends it too. Any test that boots the real application base, opens a routed screen or waits on Room and network threads needs the same pieces. So I am moving them behind helpers on the base class. `route(path, activityClass)` registers a route. `waitUntil(condition)` drives the looper until the condition holds. `nextStarted()` returns the next started intent. The application base and its server config should come from the shared test setup and not from a per-test `@Config`. I still need to check that `AppTestCase`, or the test configuration it relies on, really supplies an application that initialises ARouter and returns a debug server config. Otherwise `openReader` fails to navigate, and the requests may not go to the local `backend`. The other tests that drop their own `Hawk.init` call probably depend on the same shared setup, so it has to initialise Hawk as well.

I could move the reflective `registerReaderRoute` onto the base class unchanged under a general name. The reflection, the `RouteMeta.build` arguments and the unchecked cast would then live in one place. I want the call site to read as what it means: route "/read/read" to `Activity`, with a short comment saying the read module's table is not in the build yet. For waiting, I am naming the helper `waitUntil` and not carrying `waitFor` over. A name that matches `Object.wait`-style naming reads poorly in a base class, and the new helper should keep the same contract: it polls, it is bounded, and it fails with an assertion when time runs out.

The edge cases are all in the flow of the test, and the flow must stay the same. The first open must end with an empty error string and land on sort number 0. The chapters have to reach Room before the third one is picked. The saved record must survive `ReadRecordCache.instance` being reset and `loadRecords()` being run. After `backend.stop()`, the second open must report two ends: the network error first and then the empty string. The reader must then open at the third chapter's id and name. `nextStarted()` must return null when nothing was started, the way the shadow does, so that the "the reader was not opened" message still fires.

After the move, the imports for `Field`, `Map`, `RouteMeta`, `RouteType`, `BooleanSupplier`, `Looper`, `Config`, `ARouter` and the server classes will probably be unused here. I will prune them, but first I need to check whether anything else in the file still uses `shadowOf` or `RuntimeEnvironment`.

The test itself should keep pinning the same behaviour. A book first read online stores its chapters through `ChapterDao_Impl`. The read record persists in `ReadRecordCache`. With the backend gone, the book opens from Room at the recorded chapter. If it passes unchanged through the shared helpers, that shows the shared application and route setup are equivalent to what the test used to build for itself.